When the app itself closes the sync WebSocket, the socket comes back by itself after the usual reconnect wait, as if the connection had been lost. A socket the app closed should stay closed, so no server hint triggers a sync until the app reconnects.

Today `disconnect()` cancels `reconnectJob` and clears the connected flag, but OkHttp delivers `onClosing` or `onFailure` for that socket afterwards, on its own thread. Both callbacks call `handleDisconnect()` unconditionally, so a new reconnect is scheduled after the cancel and the socket reopens. A plain "closed by the app" boolean would need resetting in `connect()`, and it could still let a late callback from an old socket act on a newer one. Instead I give each connection a number taken from a `@Volatile` counter that `disconnect()` also advances. A callback only calls `handleDisconnect()` while its number is still current. A genuinely lost socket still reconnects, and stale callbacks are ignored.

The test extends the existing sync test, which already ends with the socket closed by the app. It waits 6 s, longer than the 5 s a lost socket waits. Then another device creates an item, and after 3 s the test asserts that the item has not arrived locally.